BindingItem, like other classes in the app, gets dependency injection through the project's own KoinOwner wrapper in app.di. We want it to use Koin's standard component interface directly, so DI access is consistent across the codebase and the custom indirection can eventually go away.

Today BindingItem mixes in app.di.KoinOwner next to BaseObservable and its decoration interfaces. The same swap is happening in BaseViewModel, UserSession and FragmentNavigator. FragmentNavigator's injection moves from koin.rootScope to getKoin().rootScope, and BaseViewModel's helper moves from app.di.get to org.koin.core.get. Keeping BindingItem on KoinOwner would leave one class using the old wrapper while the others move to KoinComponent. I could keep KoinOwner as a thin alias of KoinComponent, but that still leaves the indirection in place.

For this class, the change is to drop the app.di.KoinOwner import, import org.koin.core.KoinComponent, and declare it in the supertype list. The risk is in the subclasses of BindingItem. Any that use the wrapper's koin property or the app.di get/inject helpers need to move to getKoin() and the org.koin.core extensions. I still need to check them. A compile of all BindingItem subclasses is the main check. A test should confirm that an item can still resolve an injected dependency from the running Koin context.